Picking a colour from the palette swatch while a shape is selected does not become that shape's own colour. Its images are drawn in, and its state is saved with, the old colour. The chosen colour should be the shape's colour, drawn and saved, and should survive a save and reload.

Today, when a swatch is clicked, ColorPalette notifies its listeners. If the workspace's selected shape is a PolygonShape, it only calls setFillColor with the picked colour. The shape's own colour is what its images and its saver read, so that colour never changes. A fill also gets forced onto shapes that had none. The fix is to set the shape's colour with setColor. The fill follows only when the shape already has one, which is when getFillColor is non-null. Shapes without a fill stay unfilled. I keep the listener notification and the repaint as they are.

The test in TransformationsAppletTest opens the applet and reads the canvas and palette. It clicks the anchor shape to select it, then clicks the first swatch and asserts that the anchor's getColor equals the first palette colour. It then saves state, clicks the second swatch, and reloads. The anchor's colour should be back to the first colour, which proves the saved state carried it.